When the since-active detail screen opens without a doctor, a business, or QR code detail, it shows a system error toast and finishes, but it then keeps setting up views and refreshing them with missing data. That risks a crash on an invalid launch. It should stop setting up once it has bailed out.

Right now `loadIntentData()` checks whether `doctor`, `business` or `qrCodeDetail` is missing. If any is, it shows `R.string.msg_system_error` and calls `finishCanceled()`, and otherwise it calls `parseQrCodeDetail()`. The error branch just falls through to the end of the method. After that, `onCreate` still calls `bindViews()` and `refreshView()`. The comment there says `refreshView` needs both the views and the intent data, so running it with null fields probably throws before the finish takes effect. Calling `finish` does not stop `onCreate` from running on.

The cleanest fix would be for `loadIntentData` to return a boolean. That changes its signature, though, and may affect other callers, which still needs a look. Instead I return early in the error branch. Then in `onCreate` I repeat the same three-part null/empty check after `loadIntentData()` and skip `bindViews`/`refreshView` when it fails. The condition is duplicated, so the two copies have to stay identical. A test should launch the screen with each of the three extras missing and check that it finishes with the error toast and no exception.